When a bean is created with constructor arguments and caching is requested, the cache does not work as expected. Calling createBean twice with equal argument values produces two different instances, so the cache never returns an earlier bean. Concurrent callers can also end up with separate instances of what should be one cached bean. Beans should be cached by the actual argument values. Equal arguments should return the same instance, different arguments a different instance, even when several threads ask at once.

Right now the argument variant of createBean builds its cache key as clazzName + args.hashCode(). On an Object[] that hash is the array's identity hash, so a new array with the same values never matches an existing entry. The map is checked and filled with no synchronization, so two threads can both miss and each build and store their own bean. Switching to Arrays.hashCode looks tempting, but a key made only from a hash would merge distinct arguments that collide. "Aa" and "BB" have the same String hash, so two different beans would share one entry. I'll use a key that compares by equality: a list of the class name and a list view of the arguments. I'll take a copy of args first, so a caller who changes their array later cannot alter a key already in the map. A null args is already turned into an empty array earlier, so that case still gives a stable key.

For the race I'll make both caching createBean overloads synchronized. Creating beans is rare and cheap, so one lock is acceptable and simpler than a per-key scheme. It also covers the no-arg overload, which shares the same map. The tests should confirm three things: equal values return the same instance, "Aa" and "BB" return different instances, and many threads released together by a barrier, each with a copy of the same args, all get the identical bean.